In BoardsFilterVM, moveBoard and setBoardVisible each copy filteredBoards.value into a local variable named text before using it. The name is misleading, because the value is a list of boards. The extra step adds noise. Tidy both methods so they read clearly, with no change in behaviour.

Both moveBoard and setBoardVisible begin the same way. They read filteredBoards.value into a local called text, then call text?.let { data -> ... }. That local is only used once, and its name suggests a string, but the value is a list of board entries, since the code later calls toMutableList on it and copy(hidden = ...) on its elements. The clearest fix is to drop the local and chain filteredBoards.value?.let directly, keeping the existing data parameter name. I could rename the local to something like boards instead, but that would still leave a pointless extra line.

Behaviour stays the same. The value is still read once, and the let block still runs only when it is non-null. The bodies, including the swap logic in moveBoard and the inverted hidden flag in setBoardVisible, are untouched, so the existing tests for reordering and visibility should keep passing without changes.